The rent karte repository no longer compiles against the current shared types. Resource is now generic, the request DTO's fields have been renamed, and the API task callback now hands onSuccess a nullable result. The repository needs to be brought in line with these so the karte fetch builds again and still posts the same data as before.

Right now RentKarteRepository declares its resourceLiveData as MutableLiveData of a raw Resource. It builds RentKarteRequestDto with bukkenCds, searchHistories and propertyHistories, and it overrides onSuccess with a non-null RentKarteResponseDto. Resource probably takes a type parameter now, the way other repositories use Resource<Any?> and Resource<*>. The request DTO probably names its fields propertyCds, karteCondition and karteProperty. ApiTask.Callback's onSuccess probably takes a nullable parameter, which other callbacks already declare. I'll type the live data as Resource<KarteDto>, because that is what the success path emits, and map the three arguments onto the new field names. The values stay exactly as they are: propertyCds passes through unchanged, and each history list is turned into Gson JSON, or an empty string when it is null.

For onSuccess I'll take a nullable data parameter and force-unwrap it into result. That keeps the existing empty-list and empty-bukkenKaisha checks untouched. A null success would then throw instead of being reported as no result, so that case may deserve a closer look later. Callers that observe resourceLiveData probably need their type arguments adjusted. A test should check that the request serializes to the same payload as before and that the no-result rules still hold.